The deferred-update collector in the chat package no longer builds against the assistant view model. It expects a chat view model and a conversation store with member names that do not exist. Because of this, finished videos and music, shared text and attachments, gradiometer scans, queued prompts and screen-save results cannot reach the conversation. The collector should compile against the real view model and message store and keep every current behaviour: duplicate suppression, credit resets, whole-list message replacement, the gradiometer flow, the reply language following the shared text, and the replies for empty or unreadable shares.

The collector takes a view model and an integer kind and casts the incoming value by kind. Kind 0 is a video-ready event. It resets credits first, skips the post when the URL is already in the conversation, and otherwise adds a bilingual "video ready" message with the prompt appended. Kind 3 does the same for music. Kind 1 runs a queued prompt. Kind 4 replaces the UI message list wholesale. Share handling waits up to 60000 ms for a running request and then branches on text, attachment or empty content. Screen-save results turn into a reply. None of this compiles right now, because every call targets a `ChatViewModel` and an API shape that the project does not provide.

The cause is a naming mismatch, not a logic fault. The view model is `AssistantViewModel`. Its conversation is exposed as `conversation`, not `conversationRepository`. It waits with `waitUntilIdle`, not `waitWhileBusy`. It replies through `reply(text, lang, speak = …)`, not `postReply(…, isVideo = …)`. The store's `addMessage` takes `isUser`, and media goes in `audioUrl`, not `fromUser` and `musicUrl`. The `mutableMessages` cast extension on `MessageStore` is going away in the helper file, so I write to `repo.messages.value` directly, which is probably already a mutable state flow. The kind-4 list is a list of `HistoryItem`, so I import that type instead of casting to an undefined `Message`. Language detection becomes `Language.fromText`, which lets the `LanguageProvider` import go. The sibling job files (`runFileCut`, `runAudioProcess`) are moving to the same `AssistantViewModel`/`conversation`/`reply(…, speak = false)` vocabulary, so this file should match them.

I could add shims that keep the old names alive as extensions on the view model. That would leave two vocabularies side by side, and the helper file is shrinking to only the steps that truly have no body. Renaming the call sites is smaller and keeps one surface. For the empty share I use `is Empty`. That works whether `Empty` is an object or a class, while a bare `Empty ->` only works for an object.

There are edge cases to keep intact. The credit reset must stay ahead of the duplicate check, so a repeated ready event still resets credits. The music duplicate check must compare against `audioUrl`, or repeated events would post twice. Empty or whitespace-only gradiometer data must reply and return before `saveConversation`, `stopAll`, clearing messages, nulling `conversationId` and zeroing `retryCount`. Shared text still uses the detected language rather than the UI language. In the screen-save path, the existing `isVideo` value now feeds the `speak` argument. I should check that this is the intended meaning instead of assuming it.

Other pieces need to line up. `processInput` must accept a named `speak` argument in the third position. `runCommand`, `sendMessage`, `saveConversation`, `stopAll`, `conversationId` and `retryCount` must exist on the view model with these shapes. `addTransientMessage` must be on the store. `lang.pick` must exist on the language type, and `Language` must resolve in this package. I still need to look at each of these. The helper file's `addMessage` default-argument entry must accept `isUser`, `videoUrl` and `audioUrl`.

Tests should pin down the following. A video event whose URL is already present resets credits but adds no message. A music event is deduplicated on `audioUrl`. Kind 4 replaces the message list exactly. Blank gradiometer data yields one reply and leaves the conversation and its id untouched. Non-blank scan data clears the messages and nulls the id before processing. Shared text is answered in its own detected language. An `Empty` share produces the "couldn't read" reply.